The refund-account screen (add or change the refund account) is out of step with the shared code it depends on. The account-binding contract's view interface and the preferences accessor it uses have been renamed elsewhere, and other screens have already moved over. This screen should use the current names so it builds again. WeChat and Alipay binding must keep sending the stored mobile number exactly as before.

RefundAccountActivity extends BaseMvpActivity with AccountBindPresenter and declares itself as AccountBindContract.View. When binding, it builds an ArrayMap with the mobile read from PrefsUtils under "user_mobile" (defaulting to ""), plus verifyCode and channelType. For WeChat, channelType is 2 and accessToken is sent. For Alipay, channelType is 1 and the auth code goes in accessCode. The contract's view type is now AccountBindView, and the prefs read is now getString2. ShowInviteCodeActivity and RouteNavigator are making the same getString2 move, so the old names probably no longer resolve here.

I could add a compatibility alias in PrefsUtils or the contract instead. But the other callers are migrating directly, and keeping two names around invites drift, so I'll switch this screen to the new names. I still need to check two things. First, that getString2 reads the same store and key, so an existing "user_mobile" is found and the "" fallback still applies when none is stored. Second, that none of the AccountBindView callback signatures changed in a way this activity must follow. A test should check that both binding maps carry the stored mobile (or "" when absent), the correct channelType, and the correct token field.